In the mall's main goods list, a pull-to-refresh after a page that ended on a half-filled row shows the reloaded goods paired up wrongly. A refresh should list every good again, two to a row, in the backend's order.

When the list requester gets state 0, loadItems sets page back to 1 and fetches page 1 with 10 items, and states other than 0 keep the page the count observer has moved on. But itemCount is left as it was. It is probably what pairs goods into rows of two, so after three goods it still holds the odd count. The first good of the refreshed load then seems to join that old half row, and every pair after it is off by one. The reset covers the page number but not the row state.

I'll reset itemCount to 0 in the same state 0 branch, next to page = 1. That branch is already where paging starts over, so both resets live together. Other states must keep the count so later pages go on filling the current row. I still need to look at how the count observer updates itemCount, to be sure zero means "start a new row." A test should load three goods, add a fourth on the backend, trigger the swipe refresh, and assert the exact name and price order with two goods per row.